In the measuring loop of FullyGridLayoutManager, the loop index is called `orientation`, yet it is used as an adapter item position, in the modulo against the span count, and in the measure specs. Next to calls to `getOrientation()`, this misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop runs from 0 up to `getItemCount()`. Its index goes to `measureChild` as the item position and into both `View.MeasureSpec.makeMeasureSpec` calls. It is tested with `% spanCount == 0` to decide whether the measured width or height gets added to the running total, and compared to 0 to pick up the other dimension from the first item. Calling this index `orientation` sits right beside `this.getOrientation() == 0`, so a reader can easily confuse the two. The existing comment already speaks of "indices 0, 3 and 6", so `position` matches both what the value is and what `measureChild` takes.

This is a pure rename inside one loop, so nothing outside it needs to change. I am deliberately leaving everything else alone, including passing the position as the size in `makeMeasureSpec`, which looks odd. Every use of the variable must be renamed together, or it will not compile. Measured output should stay identical, and any existing measuring test should still pass unchanged.